Group properties and app settings are read as untyped values, so every caller has to cast to String before using them. These reads include the freeToJoin and groupPasswordEnabled flags, the groupCreatorID, and the DEFAULT_GROUP_PERMISSION_LEVEL, VOICE_MAX_SECONDS and OPEN_GROUP_ENABLED settings. The casts clutter the code and hide type mistakes until runtime. The values are always strings, and the string-keyed maps should be treated that way. Reading a property should then need no cast, and behaviour should stay exactly as it is today.

In ChannelDetailActivity, each read of group.getProperties() is cast to String. That covers getGroupTypeLabel, the creator-id parse, checkAdminRemoved and the member-list creatorId lookup. The cast suggests the map is declared with a raw or Object value type, even though every consumer treats the values as strings. The same pattern appears in GroupListAdapter, GroupsFragment and AppConfig's settings lookups. I am probably tightening the declared value type to String where the map is defined, and that still needs a check. Once that is done, these casts are redundant and the callers can read the values directly.

I am dropping the casts rather than wrapping them in a helper. The surrounding logic already handles the real edge cases. A missing or empty flag counts as false through TextUtils.isEmpty, and only the exact value "true" counts. A null or malformed groupCreatorID still reaches Integer.parseInt inside a try that catches Exception, so creatorId stays -1. None of that changes. One thing does not match: VOICE_MAX_SECONDS_SOFT calls equals directly on the lookup and relies only on containsKey, so a key that maps to null would still throw there. That existing behaviour is untouched.

Everything that reads these maps has to move together with the type change: the adapter, the fragment, AppConfig, and this activity. The GroupsFragment comment about a ClassCastException describes the old cast and needs a look so it matches the new reads. For tests, I want to pin down the unchanged behaviour. Open takes precedence over password, a missing flag reads as false, and an unparsable creator id yields -1.